When a resident adds a photo to a medical record from the camera, the camera intent gets a plain file:// location for the picture. On current Android versions, handing a file URI to another app this way fails, so taking a picture for the 检查报告 section of the medical-record upload screen does not work. The camera should be given a location it is allowed to write to. The captured picture should then appear in the grid ahead of the add tile. We also want a Robolectric test so this flow does not quietly break again.

In MedicalRecordUploadPhotoActivity1, the camera branch builds capturePath from albumDir plus the current time in milliseconds with a .jpg suffix. It wraps that path with Uri.fromFile and puts the result into the intent as MediaStore.EXTRA_OUTPUT, along with an orientation extra. On Android 7 and later, passing a file:// URI outside the app through an intent raises FileUriExposedException. So the camera never opens, or the picture has nowhere to land, and the record gets no image.

The cause is only the kind of URI, so the fix stays small. I will build the URI through com.zhy.base.fileprovider.FileProvider7.getUriForFile(this, new File(capturePath)) and leave capturePath alone. That helper probably returns a content:// URI from a FileProvider on newer platforms and something file-based on older ones, but I need to check how it branches and what authority and paths it registers. The result handler reads the image back from capturePath afterwards, and that path does not change, so nothing downstream should need to move. I could instead swap in a MediaStore insert URI, but then the result handler would have to stop reading a file path, which is a much larger change for this one bug.

Things to watch. albumDir has to sit under a root that the provider's paths configuration covers, or getUriForFile will throw. I will check that config against where albumDir is built. The camera also needs write permission on the content URI. The helper or the intent flags probably handle that, but I should confirm. External storage has to be mounted for albumDir to be usable, so the test sets ShadowEnvironment's state to MEDIA_MOUNTED.

The test has to prove two things: the URI handed to the camera uses the content scheme, and the picture round-trips into the grid. I will start the activity with a SelfMedicalFolder whose id is "F1", passed as the "smf" extra. A small recursive helper will find the GridView under R.id.addPhotoLayout. After idling the main looper, I click position 0, which is the add tile. That opens a popup, and I tap item_popupwindows_camera inside it, taking the popup from the shadow application's latest popup window and using the existing Tap helper.

Next I take the started camera intent and read EXTRA_OUTPUT from it. I assert the scheme is "content". Then I stand in for the camera: I open that URI through the activity's ContentResolver and write a tiny 8×8 ARGB_8888 bitmap into it as a JPEG. This is the real check. It fails if the URI does not map back to a file the app can later read from capturePath.

Finally I deliver RESULT_OK with receiveResult. The adapter should then report a count of 2, the new picture plus the add tile. The item at position 0 should be an ImageItem with a non-null bitmap. Checking the bitmap, and not just the count, shows that the handler really decoded what was written through the content URI. The test needs imports for RuntimeEnvironment, ShadowEnvironment, shadowOf, OutputStream, GridView/ViewGroup, ImageItem, SelfMedicalFolder and Tap.